The camera-capture code in BaseMvpActivity branches on the raw API level 24 to decide whether to hand out a FileProvider URI. That bare number hides its meaning. Readers should be able to see the Android Nougat cutoff at a glance, without looking up what 24 means, and behaviour must stay the same.

When the activity launches MediaStore.ACTION_IMAGE_CAPTURE, it writes to a temp file in the cache dir. It checks Build.VERSION.SDK_INT >= 24. On that path it gets a content URI from GenericFileProvider with the "com.app.longguan.property.my.provider" authority and grants read and write URI permissions. Otherwise it takes the else path. The 24 is the Nougat level, where file URIs stopped being allowed across app boundaries. Nothing in the code says so. I will compare against Build.VERSION_CODES.N. It has the same value, so the condition, the >= bound, and both branches behave exactly as now.

This is part of a wider cleanup of magic numbers. In BaseFrame the -1, -1 layout params become MATCH_PARENT constants in the same way. No other code needs to change here. Because behaviour is unchanged, a capture test on devices below and above N is enough. It should confirm the provider URI on N and later and the else path on older devices.